MapManager's accessor names contradict what the methods return. isBlocked returns true when a tile is passable. The width and height in tiles are exposed as getTileOffsetX and getTileLeft. As a result, Actor's movement checks read backwards: "free" means every tile is "blocked", and the neighbour bounds test compares against "tile offset" and "tile left". This makes collision and side-stepping code easy to misread and easy to break. The map API should be named for what it returns, and Actor's callers and comments should read correctly. Movement behaviour must not change at all.

Right now MapManager.isBlocked just forwards to map.isPassable(x, y). getTileOffsetX returns map.columns and getTileLeft returns map.rows. Actor relies on these. isFreeAt returns false as soon as some covered tile fails isBlocked, which really means that tile is not passable. isBlockedAt returns true on that same condition. The side-step scoring in moveOrTurn adds a MapManager.bitValues weight to score1 or score2 when a neighbour "is blocked". That actually means the neighbour is walkable. The bounds guard there compares cx against getTileOffsetX and cy against getTileLeft, which are really columns and rows. The logic is correct; only the names lie.

I could flip the callers instead, writing !isBlocked where passability is meant and making isBlocked return the inverse. That touches the meaning of every call and invites double-negation bugs. Renaming the accessors to match their values is the smaller step. It keeps each boolean exactly as it is, so isFreeAt, isBlockedAt and the scoring loops keep the same truth tables. The names I want are isPassable, getColumns and getRows. These are plain renames of existing MapManager methods, so every caller has to follow. That means the four isPassable calls and the two bounds checks in Actor, and probably other classes that call the old names. I still need to search the project for those before assuming Actor is the only user. The Javadoc on isFreeAt and isBlockedAt also names isBlocked, so it should say isPassable too.

The early exits stay untouched. Both comments say a zero offset, y at or above 18, or a map edge already makes isFreeAt false, and that isBlockedAt returns false at a zero offset or a map edge. The neighbour loops in moveOrTurn still skip out-of-range cells, with strict >= against columns and rows. Only the identifiers change in those guards, not the comparison.

A test should pin down behaviour, not names. On a small map with a known mix of passable and impassable tiles, isFreeAt and isBlockedAt should give the same results before and after the rename. The side-step scores for a given direction should also come out the same, including neighbours that fall outside columns or rows and must be skipped.